The control-screen tutorial spotlights the wrong parts of the screen. The two airflow steps circle small inner pieces of the airflow panel: the timer-off text and the timer button. They should frame the view-mode area and the flow-setting area that the tutorial text describes. The four function-button steps (safety lock, scheduler, timer, report) circle only the inner card of each button instead of the whole button. Users following the walkthrough are pointed at the wrong controls. Each step should highlight the control it talks about, and the next/skip buttons must keep working on every step.

Today `TutorialScrollListener` builds seven overlays with `TutorialOverlay.OverlayBuilder`, and each one calls `addTarget` on a view taken from `controls.functionPanel` cast to `BaseFunctionPanelBinding`. One of the airflow steps targets `airflowPanel.timerOffText`. The next step, built from `tutorial_control_4`, targets `airflowPanel.timerButton`. Overlays 4 to 7 share the `height2`/`wide2` frame, and each targets `cardFunction` inside `safetyLockButton`, `schedulerButton`, `timerButton` and `reportButton`. Those targets don't match what the steps explain, so the spotlight lands on a fragment of a control or on the wrong control.

The fix is to point each step at the right view. For the airflow steps that means `airflowPanel.viewModeBg` and `airflowPanel.flowSettingLayout`. For the four function buttons it means each button binding's `rootLayout`, so the whole button is framed rather than its inner card. I still need to check that these bindings really expose `viewModeBg`, `flowSettingLayout` and `rootLayout` with those names. I also need to confirm that the `rootLayout` of each button is the outer container and not an inner wrapper.

I'm keeping the frame sizes as they are. The airflow steps keep `OverlayFrame(height, wide, radius, stopSize)` and the button steps keep `height2`/`wide2`. Whether those dimensions fit the larger target views still needs a visual check on a device, but resizing isn't part of this fix. The `as BaseFunctionPanelBinding` casts also stay. The existing comment says they throw `ClassCastException` when the panel is a different binding, and I'm not changing that behaviour here.

The loop that wires the next and skip listeners goes through `Utils.asListOrEmpty`. The other tutorial builder, `TutorialStepsFunction`, is being moved to `Arrays.asList` at the same time, so the callers are probably being taken off that helper. In Kotlin the direct replacement is `listOf` over the seven inflated views, after which the `app.util.Utils` import goes away. The helper's "or empty" handling isn't needed here: `LayoutInflater.inflate` returns a non-null view for each layout, so the list always holds exactly those seven.

The per-view safe calls on `findViewById(R.id.text_next)` and `R.id.text_skip` stay. A layout without one of those views gets no handler instead of crashing, as the comment says. The `TutorialNavigationListener` instances, with codes 3 and 4, are unchanged.

A test should check that each of the seven overlays reports the intended target view. That means `viewModeBg` and `flowSettingLayout` for the airflow steps, and the `rootLayout` of the safety lock, scheduler, timer and report buttons for steps 4 to 7. It should also check that every inflated overlay view that has `text_next` or `text_skip` gets the shared next and skip listeners, and that a layout missing one of them is skipped without an exception.